The identity verification screen no longer builds against the current shared code. The highlight text widget it imports has moved to another package. Its four verification analytics events (show, click, success, fail) send the map camera's city id through a string field, but that id is a number. The step that pops up the certification dialog calls a dialog helper name that the base fragment is no longer used with elsewhere. The screen should compile again and show the certification dialog as before. Its events should report the city id as a number, matching the other screens that read the same value.

This fragment does three things that have fallen out of step with the code around it. It imports HighlightTextView from com.didi.bike.utils.widget. Each of reportVerifyShow, reportVerifyClick, reportVerifySuccess and reportVerifyFail reads service.getCameraPosition().cityId and passes it to builder.addString("cityid", ...). When the cert check returns certInfo, it builds a CertDialog and hands it to showDialog(authPopup).

The cityId field is an int: FinishMarketActivitiesViewModel assigns it straight to an int cityId. DidiModule wraps it in String.valueOf before putting it in JSON. So handing it to addString is a type mismatch. The right call is the builder's addInt, which reportVerifyFail already uses for "type". Converting with String.valueOf would also compile. I prefer addInt because it keeps the number numeric in the event, and the sibling int field already goes through addInt. The event key stays "cityid". Downstream consumers probably still need a look, since they will now receive a number where they used to get text.

For the dialog, TripsFragment shows its confirm popup through createDialogWithListener, so that is probably the helper the base fragment now offers for popup dialogs. I will call it with authPopup and leave the CertDialog construction and authCallback alone. I considered keeping showDialog, but it may no longer resolve, or it may resolve to an unrelated overload on the base class. Matching what TripsFragment does is less risky. Whether the new helper attaches listeners that interfere with authCallback's own handling still needs checking. The else branch, which calls viewModel.checkAudit and hides errorView, does not change.

For the widget, I will point the import at com.didi.bike.ui.widget.HighlightTextView, where it now probably lives. Any layout XML that names the view by its full class path needs the same update, and I still need to check for that.

A test should confirm that the fragment compiles. It should check that each of the four verification events carries "cityid" as an integer equal to the camera position's cityId. It should also check that a result with certInfo shows the CertDialog and that its callback still fires.